The edit-profile screen can crash when the server sends back an empty or unparseable reply. This happens both while loading the user's info and after uploading a new avatar. Instead, the screen should fail quietly: for the user-info load it should still show the refresh button, and for the avatar upload it should just close the progress dialog.

In the user-info callback, the else branch runs whenever the response is not a success. That includes the case where `userInfoResponse` itself is null, for example when Gson gets an empty body. It calls `userInfoResponse.getMessage()` straight away, so a null response throws before the scroll view is hidden and `btnRefresh` is shown. I'll wrap only the toast in a null check, so that the visibility changes always run and the user can still retry. The avatar upload has the same problem. `new Gson().fromJson(result, MessagResponse.class)` can return null, and the following check calls `response.getCode()` on it even though it guards `result` with `TextUtils.isEmpty`.

There, I'll return early when `response` is null. `dialog.dismiss()` already runs before the parse, so the dialog still closes. I'm not adding a toast for that path. A test should feed an empty string to both callbacks and check two things: there is no exception, and the refresh button becomes visible for the user-info case.